On the day-track screen, the time panel listing a day's track points should stay hidden off-screen over the map until the user brings it in. When it slides in, it has to be fully visible, not clipped or partly off the edge, so every entry can be read and tapped. The screen's test should hold this in place.

The day-track test already opens the screen and checks that the map draws one polyline with three points. It also checks that the panel's adapter holds three entries. It then clicks the list's second point, where the list counts its header first. Nothing checks where the panel sits on screen, so a panel that overlaps the map in its resting state, or that slides in only partway, would still pass. I want the test to cover the panel's two positions.

At rest, getGlobalVisibleRect on the panel should return false, which means no part of it is on screen. After a click on the map's ivLocation button, I wait until translationX reaches 0 and the visible rect's width equals the panel's own width, which means the whole panel is shown. I use waitUntil because the slide is probably animated. Checking translation alone would miss clipping by a parent, so I compare the visible width too. If the panel still shows partly, the layout or animation code that places it needs a look. Other screen tests are getting similar visibility checks at the same time.